Control centre tiles in edit mode can only be reordered by dragging, which TalkBack and other accessibility-service users cannot do. In edit mode each tile should offer switch, move back and move forward actions so it can be operated and reordered without touch gestures.

Right now PanelGridView only adds the tile views. Nothing attaches a delegate, so a tile's node info has no custom actions, and reordering depends on the drag handling. A PanelGridAccessibilityDelegate exists, but it is written for a span grid. It casts items to GridItem and its configure and resize cases call configureItem, resizeOptions, cellsFor, gridConfig and GridMath, which this grid probably lacks. Its constructor also assigns host before super(). I'll adapt it to the String keys this grid uses. I'll move the configure and resize cases into a file kept out of the build rather than fake a span model. I'll give the host addAction with labels, canConfigure and canResize returning false, activateItem via callOnClick, and an itemSource. Then I'll wrap each tile's existing delegate when the tile is added.

The test should pin down three things. Outside edit mode there are no custom actions. After a long click into edit mode there are exactly three. Move forward takes wifi from index 0 to 1, and move back returns it to 0.